Logging across the video editor goes through several differently named helper methods. The clip model's text and voice handling uses one name, while the database and timeline views use another, for the same kind of developer-only trace output. This makes it hard to tell which messages are debug chatter, and hard to silence or filter them together in release builds. All of the clip model's diagnostic messages should go through the project's single debug-level logging call. Tags and message text should stay as they are, and no editing behaviour should change.

Today MediaClip writes its diagnostics through LogUtil.print. That covers "addText ok", the start and end of each blank range, the size, title, times and png path from printTextStatus, and the trace in updateText, the deleteText messages, and the timestamp and voice start and end dumps in the voice lookups. The sibling classes call LogUtil.log for the same purpose: MediaDatabase for cache image sizes and the "textList is NULL" notices, and TimelineView2 in setTimelineByMsec. The work moving in alongside this routes those through LogUtil.debug. MediaClip would then be the one place still on print, so it needs the same treatment to keep the debug-level output controllable from one spot.

I am keeping it a pure rename of the call. Every tag stays exactly as it is ("EDITOR", "cxs", "VIDEOEDIT", "MediaClip", "MEDIACLIP TEXT"), and so does every message string, so anyone filtering logcat by tag sees no difference in what is emitted, only in its level. I could fold the scattered "cxs" tags into one class tag, or merge the paired start and end prints into single lines. That would change the searchable output and mix cleanup with the API move, so I'm leaving it for a separate pass. For the same reason I'm keeping the deleteText not-found message word for word, even though it says "updateText cant find Text". Fixing that wording is a separate, trivial follow-up and should not ride along here.

I also won't wrap the calls in an enabled-check to skip the string concatenation. The arguments are built eagerly either way, just as they are now. In the voice loops and printTextStatus that is some per-iteration string building, but it is no worse than before. If the debug method turns out to be a no-op in release, lazy formatting could be a later improvement across all callers at once.

None of the surrounding logic moves. The sort in addText and the textCount increment keep their order relative to the log line. In deleteText, the early return when textList is null still happens right after its message. The loop still stops at the first entry whose TextId matches, after removing it. The not-found path still returns before the final "deleteText ok". In updateText the null-list branch still only logs. The voice lookups still log before comparing timestamp against starttime and endtime. The second voice loop still breaks after the first entry. Because the logging calls have no return value that anything consumes, swapping them cannot alter control flow.

Beyond this file, I need to make sure every remaining print and log caller in the project moves over too. Those include whatever is in the files I haven't touched yet. If print is eventually dropped from LogUtil, the compiler will point out any I miss. Until then a search for the old names is the check. I should also look at what LogUtil.debug does with a null tag, since MediaDatabase passes null in its batch timing trace. That doesn't affect MediaClip, which always passes a literal tag.

For tests, logging itself is not worth asserting on. What matters is that MediaClip behaves identically. Adding texts keeps the list sorted and bumps the count. Updating and deleting by TextId touches only the first match and leaves the list alone when there is none. The blank-range list and the voice lookups return the same entries as before. A build that compiles with no references to the old logging method in this class is the practical guard for the rename.